Code across the app and its Robolectric tests looks up the auth core through CoreManager2 in com.pelridor.xchat_framework.coremanager. That includes the account tests (binding a phone, WhatsApp bind and unbind, resetting the password, changing the number), plus search, guild, medals, visitors, the lab screen and the chat jump helper. The wanted outcome is a single access point: every caller gets IAuthCore from CoreManager in the same package. Then there is one name to learn, and moving or removing the duplicate entry point breaks nothing.

Right now each of these tests calls CoreManager2.getCore(IAuthCore.class) to get the auth core, and many log in with a test phone and password and wait until isLogin() is true and getCurrentUid() matches the expected uid. App code does the same. ChatJumpHelper compares the current uid against the target account before opening a chat, and LabActivity calls logout() after switching environments with initCore. The lookup is the only thing tied to CoreManager2. What each call does with the core afterwards does not depend on the manager class.

I'll point every caller at CoreManager.getCore, which lives in the same coremanager package. The import changes and the call sites change, and nothing else. I'm not adding a forwarding shim or keeping both names, because that would leave two entry points, and a single one is the goal. The risk is that the two managers keep separate registries. Then a test that logs in through one and reads through the other would see a different IAuthCore instance. So every caller has to move together, including helpers like Gifts and ProfileFragmentTest.meTab that tests rely on. I still need to check that CoreManager.getCore registers IAuthCore, and that initCore in the application sets up the same registry.

To verify, the existing tests are the check. bindingAPhoneChangesTheAccount, changeThePhoneNumber and the @Before login blocks must still reach the expected uid through CoreManager. The logout-first setups must still clear state between tests. A final search for CoreManager2 across both the main and test sources should come up empty.